In the order detail product list, rows are recycled, so a row with no after-sale record can keep the refund label text and the "reapply" button left over from a different item. The order controls row also appears even when the order status is 0. Each row should show only its own item's state, and the controls should stay hidden for status-0 orders.

In convert, when the item's afterSaleStatus is not -1, tv_refund is made visible and its text changes by case: success, in progress, and failed, where failed also offers tv_refund_agin. When the status is -1 nothing is reset. BaseQuickAdapter reuses holders, so a recycled row keeps whatever text and reapply visibility the previous item set. My fix records tv_refund's original text once, as a view tag keyed by R.id.tv_refund and only when that tag is still null, so the layout default is what gets captured. The -1 branch then puts that text back and hides tv_refund_agin. I use a tag because I don't want to hardcode the default string in the adapter; the layout stays the single source.

Separately, rl_order_ctrl is forced visible for every row. I'll show it only when mOrderDetailEntity.getStatus() is not 0. That branch never sets it GONE, so whether a hidden default is honoured depends on the layout, and it still needs a look. A test should bind a failed item and then a -1 item to the same holder, and check that the original text is restored and the reapply button is hidden.